The QR-code share screen still binds its network call and its refresh ticker to the activity through the old RequestExecutor wrapper, obtained by casting the lifecycle provider. Other screens have moved to AutoDispose, so this one is now the odd one out and depends on a helper that is being phased out. The screen should bind both subscriptions to the activity's destroy the same way the rest of the app does, with no change in behaviour.

Right now ActivityDiscoverShareDevice makes the get_auth_code ubus call, maps it through ApiResultMapper, casts getLifecycleProvider() to RequestExecutor and calls bindSingle on it. The refresh path builds an interval, filters and maps it, runs it on SchedulerHolder, composes it with AutoDisposeLifecycle.LifecycleTransformer, attaches doOnSubscribe and doFinally, and then goes through bindObservable. Some of the other activities are switching to an AutoDispose converter obtained from bindUntilDestroy(), and AutoDisposeLifecycle's transformers seem to be settling on IoSchedulerTransformer. So this file needs the same treatment, or it will keep pulling in lifecycle.RequestExecutor.

I'll cast bindUntilDestroy() to AutoDisposeConverter and call apply on both the Single and the Observable. A single converter covers both, so the separate bindSingle and bindObservable methods go away. It would also be possible to keep getLifecycleProvider() and cast it differently. But bindUntilDestroy() is what some of the sibling screens use, and it states that the scope ends on destroy. I'll replace LifecycleTransformer with IoSchedulerTransformer to match the other screens. I still need to check that it does the same scheduling here, since the chain already calls runOn(SchedulerHolder.INSTANCE) and two scheduler hops could change which thread doOnSubscribe and the consumer run on. The order of doOnSubscribe and doFinally has to stay before the bind, so that doFinally still fires when the screen is destroyed. A test should confirm that the share code still arrives, that errors reach ShareCodeConsumer(this, 3), and that the ticker stops and runs DispatchCallback on destroy.